The model and helper layer has been moving to a cleaner, consistent set of accessor names, but the item list adapter still calls the old ones: the numbered string getter on item and settings maps, the old sale check, and the old basic-price formatter. Those callers need to follow the new names so the project builds against one consistent API. What the list shows must not change: names, normal and reduced prices, base price, image URLs, row tags and item ids. The adapters and pages that read cart sections, marketplace and option data need the same treatment.

Right now the adapter reads every string field through `getString2`. That covers `hasSetting` on the settings map, `getItemId` parsing `"id"` with `Long.parseLong`, and the row binding of name, the three price fields, `basic_price`, `image_base_url`, `shop_id` and `id`. `bindPriceInfo` decides on the badge layout through `item.isSale()`. The base-price subtitle is built by `TelberoActivity.formatBasicPrice`. None of this is wrong as logic. The names are simply the ones the model layer is dropping in favour of `getString`, `isOnSale` and `formatBasePrice`. Other readers such as `ProductDetailsPage` already call `getString` on their maps.

The need is consistency. Once the model classes expose one string getter, an oddly numbered twin is confusing, and a call site left behind either keeps the old method alive or breaks the build. The same sweep renames `getSections` to `getShopCarts` in the cart adapters. It also renames a few lookups in the product page, so this file is one caller among several.

I could keep `getString2` as a thin alias that delegates to `getString` and leave the callers alone. That would keep two names for one operation indefinitely, which is exactly what the cleanup is trying to end. So I rename at each call site. I keep every surrounding expression as it is: the `"null"` text checks, the `ReduceType` branching, the `%imgnr%`/`%width%` substitutions and the image sizes.

The part that needs care is that `getString` behaves the same as `getString2` did, and I still need to look at the model class to confirm it. `basicPrice` is declared as a `CharSequence`, so the return type has to fit. `hasSetting` calls `.equals("null")` on the result, guarded only by `hasKey`. The image code calls `.toString()` on the result with no null check. If `getString` returned null for a missing key where the old getter returned something else, or the other way round, rows would start behaving differently. The same goes for `isOnSale` against `isSale`. It should be a pure rename, but I want to read both before trusting that. `formatBasePrice` should likewise take the same argument and produce the same text.

Beyond this file, every remaining caller of the old names has to move in the same change. The cart list and cashpoint cart adapters need it for `getSections` and `getString2`. The product page needs it for its marketplace, option and price-summing helpers. Anything else that references `getString2`, `isSale`, `formatBasicPrice` or `getSections` also has to be moved. A project-wide search for the old identifiers should come back empty before the old definitions are deleted.

A test should pin the adapter's output to fixed item maps so that any behaviour drift in the renamed getters shows up. It should check that `getItemId` parses the `id` string. It should cover each reduce type. With no reduction, `priceView` holds `unit_amount_display`. With the MSRP reduction, `priceView` holds `msrp` and `oldPriceView` holds `unit_amount_display`. With the amount reduction, `priceView` holds `unit_amount_display_old` and `oldPriceView` holds `unit_amount_display`. A `basic_price` of `"null"` or empty must leave the subtitle hidden. `bindPriceInfo` must hide `rootLayout` for a null item or one that is not on sale. The row tags must carry `shop_id` and `id`. A setting stored as `"null"` must still count as absent in `hasSetting`.